The Function2 lambda dispatcher in this file is written against a set of generically named local types, such as ApplyObserver, HashSetLite, RecomposeLoop, DisposalTracker and RectPredicate. They do not match the Compose and androidx.collection classes the lambdas actually serve. The local set type's add methods only throw UnsupportedOperationException, so the recomposer invalidation and node-release paths cannot work. The names also hide which Compose behaviour each kind implements, which makes the code hard to check. Each kind should work directly with the real library types, keep its current logic, and have accurate comments.

Each case of this Function2 switch is one small Compose callback, but the receivers are typed as local abstractions. Kind 24 casts to ApplyObserver and calls hasPendingChanges and dispatcher. Kind 19 casts to RecomposeLoop, compares a LoopState and adds into a HashSetLite. Kind 6 casts to DisposalTracker and checks TrackedEntry, Disposable and Releasable. In the companion declarations, HashSetLite.add and addItem throw UnsupportedOperationException, and RuntimeErrors.report just throws IllegalStateException. So kinds 19 and 6 fail as soon as they record anything, and nothing in the names tells a reader which library class is meant.

The cause is that the code never commits to the library types, even though the logic already mirrors them closely. Kind 19's metadata scan, with eight control bytes per long and a slot counted as full when its byte is below 128, is exactly how androidx.collection's ScatterSet lays out elements and metadata. So I type the sets as ScatterSet and MutableScatterSet, and the wrapper branch reads ScatterSetWrapper.set.

For the other kinds, the behaviour identifies the class. Kind 24 is SnapshotStateObserver's apply observer, which uses drainChanges and onChangedExecutor and posts a SendNotificationsTask. Kind 23 becomes DependencyObserver. Kind 19 is Recomposer: it checks _state against State.Idle, keeps a StateObjectImpl only when isReadIn(1) is true, and calls deriveStateLocked. Kind 6 is RememberEventDispatcher: it handles ComposeNodeLifecycleCallback, RememberObserverHolder and RecomposeScopeImpl.

I considered keeping the local names and just giving HashSetLite working methods. That would leave a second, hand-rolled copy of a library data structure that can drift from the real layout, and the comments would keep describing invented concepts. Binding to the real types removes that risk.

The "Unexpected notification" path should go through ComposerKt.composeRuntimeError. That probably still throws IllegalStateException, though probably with Compose's own message prefix, so I need to check how callers match the text. Fail.raise stays after it as before.

Kind 21 now writes into a Ref.LongRef named overSlop instead of a tracker field; the stored value is still slop.packed as is. Kind 16 becomes TextDragObserver.onDrag. Kind 15's SaveContext becomes SaveableHolder, and its error message is unchanged. Kind 2 converts with RectHelper.toComposeRect and switches on TextInclusionStrategy.kind, with the same overlap-or-center rule. The comments need the same renames so they describe real members.

Edge cases stay as they were. Kind 19 still drops the notification below State.Idle and resumes only after stateLock is released. Kind 6 still creates the releasing set lazily, once, and stores it on the dispatcher. Its three instanceof checks stay independent, so one object can be handled by all three branches. Kind 24 still retries its compareAndSet loop and checks drainChanges only after the merged value is published.

Other code has to change with this. The companion declarations need renaming, and HashSetLite, RuntimeErrors, PointerTracker and DragTracker should be dropped in favour of the imports. The unused Function2 import there can go. Declarations for ScatterSetWrapper, StateObjectImpl, OffsetValue, ComposeRect and RectHelper still need a look to confirm their fields, and that ScatterSets.EMPTY has a type compatible with MutableScatterSet.

Tests should pin down several behaviours:
- Kind 19 adds only readable state objects into snapshotInvalidations, on both the wrapper path and the plain-set path, and ignores changes below Idle.
- Kind 6 reuses a single releasing set across calls and adds each callback to leaving.
- Kind 15 produces "item at index 2 can't be saved: x".
- Kind 2 matches the (0,0,2,2) versus (0,0,4,4) example when the kind is not 9.
- Kind 21 stores the packed slop.
- Kind 24 raises an error on an unexpected pendingChanges value.